Starting a new game and reaching the character page does not work properly. The character picked for the player's side never shows up on the page. The page's own panel is missing. Text input fields on it are not read in with their text and length limit. The screen can wait forever for parts that are never counted as available. Choosing a character variant does not behave the way the character record's own mode setting does. The page should load its panel and the chosen character, show them, accept typed input, and move on once everything has loaded.

Several small faults in the page-loading path break the character page together. In getNodeAt, anything that is not a scene group (kind 115) goes to GameScreen.getElementAt, which treats the node as holding a list of children. Widgets do not hold a list. They chain their children: the first child sits in refs[3] and each next one in refs[0]. So asking a widget for its nth child returns the wrong thing. I can tell a widget apart because its refs[0] is not a Vector. For a widget I will start at refs[3] and follow refs[0] index times. The kind-115 check stays first. Indexes past the end of the chain would dereference null, so callers have to stay within the child count, and that needs a look.

applyVariant currently calls thesimspool.selectVariant and releases the node when `other` is set. For a character record (18), the intended behaviour is the same as setMode2: set the variant and mark a non-current record as changed. Simply delegating to setMode2 is clearer than keeping a near-copy that drifts.

updateIndex rewinds the layer's tree cursor (refs[4].refs[0].values[3]) but leaves layer.index alone. A character (56 and probably 165) is reported available through Quaternion.isOpen, so that index probably never settles, and the readiness loop keeps retrying. Resetting layer.index to 0 there lets the layer count as read once its parts are taken. I would rather fix it where the reading is reset than add a special case to isAvailable.

updateSlot has the worst fault. It links the catalog entry under the page itself. But the page's refs[1] to refs[3] hold its package, so the entry ends up hanging in the wrong place. Instead, the entry should load its character with ActorMotion.initByKind. The active root is then queued with GameScreen.enqueueGlobal so its tick reads the character in. Finally the entry hangs under the page's wrapper in refs[5]. I still need to check what happens if the switcher has not made a wrapper yet, since refs[5] would be null at that point. Along the same line, initSubViews has to give the page its panel the way any page gets one. That means refreshing the cached nodes, taking the first entry of the package in refs[2] into refs[18], and hanging it under the wrapper.

The record loader has no case for kind 124, the text input. I will read the common widget fields with copyFields, then the displayed text into refs[7] (used by refreshText), then the maximum length into weights[5] as a short.

Other code moves in step. GameScreen's setup becomes setupScene and uses Blitter.initPanel. The readiness loop in case 16 asks thesimspool.isReady. The screen is enqueued only after prepare has read its package. A new game draws a character when the record has none (6). Model lookup goes through slotCode. A test should pin down several things. Walking a chained widget must return the right child. updateIndex must zero both the cursor and layer.index. updateSlot must do nothing for an unknown id and attach under refs[5] for a known one. Loading a 124 record must fill refs[7] and weights[5].